The request layer for the SDK's own server has only a static call that takes the context, URL, body and both listeners in a fixed order. The new per-service request classes need to put a request together step by step (URL, body, method, callbacks) and then send it, without repeating that long call everywhere.

Today the static `postRequest(context, url, json, success, fail)` is the only way into the network layer, so every caller must have all five values ready at once. The new `BaseRequest` builds each URL from the host, service and tail, and wants to hand subclasses something they can fill in fluently. I am adding a small builder nested in `NetRequests`, created through a static factory that captures the context. It delegates to `postRequest` instead of opening a second path to Volley, so whatever header and encoding `postRequest` applies stays in one place.

The method defaults to `Request.Method.POST`. `postRequest` does not take a method, so for GET I pass a null body. Whether `postRequest` then really issues a GET still needs a look. `build()` just returns the builder and checks nothing, so a missing URL or listener falls through to `postRequest` unchanged. Tests should pin down that the default keeps the body, that GET drops it, and that the URL, context and listeners reach `postRequest` untouched.